On the homework detail overview, the class name in the subtitle under the title bar is hard to read against the bar's blue background. Teachers need to read which class they are viewing at a glance, so the subtitle should render legibly there.

The subtitle is built from the class prefix plus the parenthesised part. A prefix longer than 10 characters is cut to its first 11 characters plus "...". The subtitle is then passed to setSubTitleColored on the box title bar with R.color.color_90969e. That mid grey has too little contrast with the bar's blue background, so the class name washes out. The fix is to pass a colour with enough contrast. I'm choosing R.color.color_333333, a dark grey, over restyling the title bar itself. That keeps the change to this one call and leaves other screens that use the bar probably untouched. The truncation logic stays as it is.

The results test for the English paper dictation overview should pin this down. It gets the top HomeworkDetailFragment, finds the "四年级3班" TextView inside getBoxTitleBar(), and asserts it is readable through KindsScreens.readable. Any later colour regression would then fail the test instead of slipping through.